Every navigation destination's composable body starts by calling a helper with an unclear name that lives inside a Compose runtime package. It is meant to null-check the scope and back stack entry and report whether tracing is active, but nothing at the call site says so. App code should not depend on it. I want an app-owned, clearly named and documented helper with exactly the same behaviour, used at every such call site.

In this file each case of the switch (case 1, case 0 and the default) opens with `androidx.compose.runtime.changelist.a_2.C(animatedContentScope, "$this$composable", navBackStackEntry, "it")`. When that returns true, `ComposerKt.traceEventStart` is called with the destination's key and source location. The only hint about what `C` does is the comment above the default case: it reports whether tracing is active after the receiver and the entry have been checked. The name says nothing, and it sits in a library package, so readers have to go looking to learn the contract.

I'll write a small final class in the app's own `app` package. Its static method takes the receiver, the receiver's name, the argument and the argument's name. It calls `Intrinsics.checkNotNullParameter` on the receiver first, then on the argument, and returns `ComposerKt.isTraceInProgress()`. I'm keeping the four-argument shape rather than inlining the checks. The same guard appears in this file, in `ComposableRouter` (five cases) and in `TaldeTroConfirmComposable` (two cases), so one call per site avoids repeating three lines everywhere. The parameter names stay "$this$composable" and "it" so failure messages read as before. I still need to search the project for any other callers of `a_2.C` and switch them too.

The `traceEventStart` calls, group keys and the rest of each case stay the same. The closing `traceEventEnd` guard in these bodies still needs a look to confirm it uses the same trace-in-progress condition. A test should pin down that a null scope fails naming "$this$composable" before the entry is looked at, and that a null entry fails naming "it". With both non-null, the result must track `isTraceInProgress`.